The class that restores a backup's call log into the device is named ApkRestoreEntry. The name suggests it restores APKs, which misleads anyone reading the restore flow, the merge code or the tests. It should be renamed so the name says it handles call history, with its behaviour unchanged.

Today ApkRestoreEntry's doc comment says it restores CallLog.encrypt and skips calls the device already holds. That is also all the class does: its constructor checks findCallLogBackup, and callers use its static load to read call log sets. Only the name is wrong. It suggests APK handling, right next to AppRestoreEntry and in a restore weight chain that also checks for app entries. So it should be renamed to CallHistoryRestoreEntry, which matches hasCallHistory and the call history group in BackupRecord. Adding a subclass or alias would leave the misleading name in place, so I'll rename outright.

Every reference has to follow. That means the imports, the instanceof branch in RestoreEngine (weight stays 10), BackupRecord's findCallLogBackup call and its constructor call, the load calls in CallLogRestoreTask and CallLogBackupTask, and the tests. In this test, backupAndRestore should still expect 4 entries loaded from CallLog.encrypt. MergeRulesTest should still expect 3. Those unchanged counts show that behaviour is the same.